Logging goes through two parallel classes, Logger and Logger2, in the same util package, and call sites pick one or the other at random. The Huawei push receiver and many other classes still use Logger2. All logging should go through the single Logger class, so there is one entry point to maintain.

MetooHwPushMessageReceiver imports com.alsara.lib.behind.client.util.Logger2. It calls Logger2.log2 in onPushMsg and Logger2.log in showPushMessage. Other classes call Logger2.logError, log4 and error. DataUtils already imports both Logger and Logger2, which shows the split is arbitrary. The fix is to point every call site at Logger and keep the method names the same: log, log2, log4, logError and error. That only works if Logger offers each of these with matching signatures, so I still need to check that before touching callers. Keeping Logger2 as a forwarding shim is the other option, but it keeps the duplicate alive.

In this receiver the import becomes Logger and both calls switch over. The same edit goes everywhere Logger2 is used. A file that imports both, like DataUtils, just drops the Logger2 import. After that, a project-wide search should find no Logger2 references, and a build should compile. A simple test that calls showPushMessage should still log the "[socket] huawei: push message ->" line through Logger.